The banner's view factory in k4 is named MapViewFactory, yet it builds the ad placeholder view, not a map. Its own header has to warn that the name is misleading. It should carry a name that says it makes the ad view, so readers of the banner code are not misled.

In BondUtils, the banner composable caches a factory built from unitId and screenWidthDp. It rebuilds the factory when either of them changes, using composer.f and composer.d, or when the slot is empty. That factory is k4.MapViewFactory, which implements B3.c_2 and makes a placeholder view naming the ad unit. The class comment already says the name is misleading, which is the whole problem. I prefer renaming the class to AdViewFactory over keeping a caveat comment, since every reader of BondUtils would otherwise still see "Map" and have to go look.

The rename touches the class file, its constructor and header comment, plus the import, the construction and the nearby comment in BondUtils. Behaviour stays the same: the same fields, the same B3.c_2 cast and the same caching condition. Other references to MapViewFactory probably exist and still need a search, including in resources or tests. There is no new logic to test; a build plus a check that the banner still shows the unit id is enough.